The publish job test drives the result page and the publish flow by calling performClick on views directly. That passes even when a button is off screen, covered, or not the one a user would actually reach. It also taps the header's add-caption button, but the publish page a user sees says no caption is added yet and offers an Add now action in its footer. The test should behave like a real user: tap what is visible, scrolled into sight, along the path the screen actually offers. Otherwise it can pass while the real flow is broken.

Today the test opens a creation from the library and calls performClick on tvPublish. On the caption tutorials screen it calls performClick on headerBinding.btnAddCaption. It then calls performClick on the caption sheet's save, on the footer's publish, and on the share sheet's unpublish. performClick runs the listener no matter where the view sits, so it tells me nothing about whether the button can be reached. The publish page, when no caption exists, points the user to the footer's Add now (footerBinding.tvAddNow). That is the control a person would press, so the header button is the wrong entry point.

I am routing every tap through AppHost.tap, which the sibling job tests also use. For views that may sit below the fold on the result page or the publish page, I first bring them into sight with scrolledOnScreen. That covers tvPublish on all three visits to ResultFragment, tvAddNow, and btnPublish in the footer. The caption sheet's btnSave and the share sheet's btnPublish I tap as they are, which is how other tests treat buttons on sheets. I am not keeping performClick for convenience, because the whole point is that a hidden or covered view should make the test fail. scrolledOnScreen probably needs its import from the fragment package, and that still needs a check.

The assertions stay the same. An empty or whitespace caption and one over the limit keep save disabled and show the too-long note. Saving sends "Dusk over the sea" to creation/description. Publishing hits creation/$creationId/share. Reopening publish shows the share link from the backend. Unpublish sends a DELETE to unshare. What the test should now pin down is that each of these steps is reachable by an on-screen tap, including the Add now path to the caption sheet when nothing has been captioned yet.